The Vimeo player screen's private method for loading a video into the player WebView is misspelled as "loadViemoVideo". The misspelling makes the code harder to search and read, and it is inconsistent with the rest of the class, which spells Vimeo correctly. The method should be spelled correctly everywhere it is declared and called, and the player's behaviour should stay exactly the same.

In VimeoPlayerActivity, the private method loadViemoVideo(String id) shows the progress bar, enables JavaScript, and points the player WebView at the embed page for the given id. It is called from three places: in setup when idvimeo is non-null, after the video details parse cleanly inside the data request, and from the related-list click handler after idvimeo is set to the tapped videoId. Anyone searching for "Vimeo" misses it because of the transposed letters. Neighbouring code is getting similar clean-ups, such as a comments fetch that was misspelled in the Dailymotion player, so this one belongs with them.

I am renaming the method to loadVimeoVideo and updating all three call sites. I am not adding an alias or keeping the old name as a wrapper. The method is private, so nothing outside the class can call it, and a plain rename is enough. I should still search the project for any leftover "Viemo" string, for example in comments or reflection, though a private method is unlikely to be referenced that way. No logic changes, so the only check needed is that the class compiles. A quick manual look can confirm that opening a Vimeo video and tapping a related item still load the player as before.